The app's test suite has grown repetitive. Several test classes spell out the same alert-dialog check, request counting and first-run navigation inline, and some tests cover the same screens twice. NewRequestTest's dialog checks should read the way the other test classes do, so the suite stays consistent and easier to maintain.

In NewRequestTest, the "address not found" wait builds its own condition. It takes ShadowAlertDialog.getLatestAlertDialog(), checks that it is non-null and showing, and compares its shadow message with request_new_map_not_found_title. assertLatestMessage repeats the same sequence with assertNotNull, assertTrue and assertEquals before dismissing the dialog. AccountTest already uses a latestAlertMessage() helper, probably one from AppTestBase, so I'll call that here too and stop duplicating the null and showing checks.

Whether that helper returns null when no dialog is showing, and whether it checks isShowing at all, still needs a look. If it does, the waitFor condition stays false until the dialog appears, and the equals call with the string resource on the left avoids a null dereference. In assertLatestMessage I still dismiss the latest dialog after the message matches. Once the equality check has passed, that dialog must exist, provided the helper returns null for a missing dialog. Imports such as assertNotNull, assertTrue or AlertDialog may become unused and should be checked. The existing tests already pin down the behaviour: the not-found message appears and the map is not finishing.